The futures position screen in the SelleZa section no longer builds. Its fragment imports and calls a flow operator that does not exist. It unwraps view-model events with `getContentIfNotHandled` even though those flows no longer emit one-shot event wrappers. It passes a named argument to `subscribeCandles` that the repository no longer accepts. The screen should compile against the current view model and repository APIs. Each error should still close the dialog only once, and the candle subscription on teardown should keep working.

In `FuturesSelleZaPositionFragment`, `goToCloseFlow` is built by mapping `viewModel.goToCloseFlow` through `getContentIfNotHandled` and then calling `.z()`, imported from `kotlinx.coroutines.flow.z`. No such operator exists, so the import alone breaks the build. `errorFlow` uses the same unwrap-and-drop-null pattern, and its comment says consumed events yield null. That only works if the view model emits event wrappers. The view model already uses `Channel`, so these flows probably deliver plain values that each reach one collector. That gives the same once-only guarantee with no wrapper. I will collect both flows directly and reword the error comment to say this, not keep a wrapper layer just for the unwrap.

The `statusFlow` collector maps `state` to `data`, applies `distinctUntilChanged`, and collects into an empty block. It does nothing useful and depends on the state shape, so I will drop it. This also matches the sibling fragment, which loses its empty `giftAmount` and `isGetAble` collectors. In `onDestroyView`, `subscribeCandles` is called with `intervalType =`. The parameter name probably differs now, so I will pass the interval positionally.

The adapter and view model need matching fixes for the chart API renames and the `observeCandles` typing. A test should check that one emitted error dismisses the dialog exactly once across a stop/start cycle, and that teardown still cancels `countDownTimer`.